The earlier pot and griddle blocks hold a raw item on top with a no-gravity flag and an effectively infinite pickup delay until it cooks. If the block is turned off or removed, nothing cooks the item any more, but it stays frozen in the air and nobody can pick it up. When a pot or griddle goes out or disappears, its raw items should fall and be pickable again straight away. Relighting should hold an item again until the block is gone.

Right now the pot and the griddle (OllaBlock, ParrillaBlock) catch a raw item entity above the block with no gravity and a pickup delay of INFINITE_PICKUP. The cook step keeps re-applying that delay. Turning the block off only flips LIT, and the pending tick then finds LIT false and stops. Breaking the block does not touch the item entities in topBox at all. Either way the item stays stuck: it no longer cooks, and the player cannot take it back.

The fix belongs in the state-change hook, method_9536. It runs both when the block is replaced and when the same block changes state. So one check covers both cases: the new state is not this block, or its LIT is false. When that holds, I find the item entities in topBox that have no gravity, give them gravity again, and set their pickup delay to 0. I considered doing the release in the toggle handler. I rejected it because it would miss removal by explosion or by setBlock. The same helper goes into both blocks, and the griddle's javadoc about INFINITE_PICKUP needs to mention going out. Relighting schedules the tick again, so the cook step should take hold of the item again. I still need to check that cookStep really re-grabs items that were already on the block.

The test loops over both blocks. For each one it lights the block, drops a raw item onto it and checks that the item has no gravity. Then it turns the block off and checks that gravity is back and the "PickupDelay" tag is 0. It relights and runs 20 ticks to confirm the item is held again. Finally it sets the position to air and checks that the item is released the same way. The griddle's pairs need bootstrapping first.